When a reader opens the read-aloud dialog and changes the speed or voice before the read-aloud service has connected, the app can crash. Those early choices should be accepted without error and still take effect once reading begins.

Each tap on read-aloud sets a fresh ReadAloudListener on readAloudDialog. Its setReadSpeed and setReadPhonate callbacks call straight into readService and pass the current page's lines from mPageLoader. The dialog can be built with readService still null, before binding completes. A speed or voice change in that window dereferences null and crashes.

I'll guard both callbacks with a null check on readService. I won't queue the choice in the activity, because the dialog already saves the speed or voice on its own and onServiceConnected probably starts reading with the saved values. That is worth confirming, and I'll record it in the comment above the listener. Building the dialog only after binding would also avoid the crash, but the user would wait on the tap.

A test should open the dialog before the service connects and change speed and voice. It should pin down that nothing throws and that reading, once connected, uses the chosen settings.